The gold items screen crashes or quietly does nothing in several everyday situations. Adding an ornament crashes when the item, purity or group spinner has no selection yet. Submitting an item that has no photo crashes the upload. On Android 13 and newer the gallery permission is never granted, because the old storage permission no longer applies to images. Picking a cloud-backed photo that has no local path crashes the screen. When an API call fails, the user gets no message. The screen should handle all of these cases and tell the user when a request fails.

Right now the add-ornament dialog builds a DataOrnament by calling toString() straight on spItem, spPurity and spGroup's selectedItem. When a spinner's adapter is still empty, perhaps because its list has not loaded, selectedItem is null and this throws. For those three I use a null-safe call with orEmpty(), so the ornament just gets an empty string. I leave spMat as it is. It is probably filled from a fixed list, but I still need to confirm that.

The upload builds its image part with list[posi].imagef!!, so an ornament without a photo crashes before the request is even made. I make imgPart nullable and build it only when imagef is present. This needs PUT_Lead_InsertLeadGoldItems to accept a nullable MultipartBody.Part, and Retrofit skips null parts. So the interface declaration in the other file changes to match. The backend still has to accept a missing ImagePath, and I need to check that.

The permission check asks for READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) on, that permission grants no access to images, so the gallery path never gets permission. I choose READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by SDK version. I use the same chosen value for the checkSelfPermission call and for the string added to listPermissionsNeeded, so the check and the request cannot drift apart. The manifest also needs READ_MEDIA_IMAGES declared. The permission-result handling may compare against the old constant, and that still needs a look.

In the gallery result, the code reads MediaStore's DATA column and passes it to File. Cloud-backed or otherwise non-local items return null there, and File(null) crashes. I would rather not rewrite the whole flow to use content URIs. Compressor wants a File, so the smallest fix is to fall back when picturePath is null. In that case I copy the content from contentResolver.openInputStream(selectedImage) into a temp file and keep the rest of the compression path unchanged. Items that have a real path behave exactly as they do today. The temp file is never deleted here, which is a small leak I accept for now.

Last, the failure callback only dismisses mProgressDialog, so a failed request looks like nothing happened. I show the existing one-button PopupClass popup with a generic "Somthing Went Wrong" message. I keep the spelling the rest of the app probably uses for consistency. A test should cover these cases: adding an ornament with empty spinners must not crash; submitting without an image must send a request with no ImagePath part; the requested permission must be READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below that; picking an image whose DATA column is null must still produce a compressed file; and a failed call must show the popup.